In the user album screen, scrolling until a later page comes back empty hides the photo grid and shows the "no data" view, even though photos were already shown. A refresh also keeps stale entries in the photo browser list, so the browser and its count drift from the grid. The empty view should appear only when nothing has loaded, and each reload should start fresh.

Today the empty-result callback calls showContentView and then always makes noData visible and gym_photo_list_view gone. It cannot tell an empty first page from an empty later page. The success callback appends each page's items to photoBrowserDataSource, but the load entry point, the one that optionally shows the loading view and then calls gym_photo_list_view.query, never clears that list or photoCount. So a pull-to-refresh or re-query piles new items on top of old ones, and the browser indices stop matching the grid.

I'll add a flag that the success path sets after appending. The empty path returns early when the flag is set, so the grid stays visible. The load entry point resets the flag, clears photoBrowserDataSource and zeroes photoCount before it queries, so a real empty reload still shows noData. I could check photoBrowserDataSource for emptiness instead of adding a flag. I'd rather not, because a successful page might add nothing to it, so I'd need to confirm what appendPhotoBrowserDataSource adds. Whether the list view's own paging resets on the same query also still needs a look. Tests should cover three cases: first page empty shows noData, page two empty keeps the grid, and a refresh after loaded pages leaves the browser list holding only the new items.